When the search screen is opened from the maps condition-change screen, nothing records how the user got there. The global navigation-search action now needs a referral method passed along with the search condition and reload flag, so the search screen knows the entry route. Every wrapper must forward it consistently.

In SearchMapsConditionChangeFragmentDirections, actionGlobalNavigationSearch takes a non-null SearchConditionsBean and a boolean isReload, and it forwards both to MainNavigationDirections.actionGlobalNavigationSearch. The shared global action is gaining a third argument, a referral method string. Once it does, this two-argument wrapper no longer matches the shared method and stops compiling. It also gives callers on this screen no way to say where the navigation came from.

I am matching the shared signature exactly. The wrapper will take condition, isReload, and a @NonNull String referralMethod, and it will pass all three straight through. I am not adding a two-argument overload with a default. A default would let call sites skip the referral silently, and the point is to make every entry supply one. The sibling Directions classes need the same shape, so the wrappers stay uniform. Callers of this wrapper probably need updating to pass a real value, and that still needs a look. A test should check that the referral string arrives unchanged in the action's arguments, next to condition and isReload.